In the order lists (comments, after-sale, delivery, booking and the others), a product title is built from name, spec label and spec. When the label or spec is missing, the literal word "null" shows in the title. Missing parts should simply be omitted so titles read cleanly.

In bunldHolderValue the title is set from getMgooName() + getMgooSpecifyLabel() + getMgooSpecify(). Java string concatenation turns a null operand into the text "null", so a product with no spec label or spec shows something like "Teanullnull". The same expression is copied across several order and booking fragments, so every one of them needs the same fix. Otherwise the lists disagree with one another.

I guard each optional part with an inline null check that substitutes "" and keeps the join with no separator. I leave the name alone: it probably should always be present, and a null name still shows as "null". The comments next to these lines that say any null part becomes "null" need updating. A test should check that a null label, spec, or both produce just the name, and that non-null values still give "TeaWeight:500g".